The clubs repository must return a club's detail model when looked up by id, but nothing turns a team from the teams answer into that model yet. The answer's fields may be missing: numbers, texts, lists, the arena, staff and social links. Founding year and arena capacity also arrive as text. The conversion has to tolerate all of this without crashing. A team with no usable id must still be recognisable, so the repository can report "club not found" and not hand back a half-empty club.

Today this helper class holds only a serializer wrapper. The team answer, `ClubResponse`, exposes nullable boxed numbers and strings, and its `direction` and `socials` are raw lists. `yearOfFoundation` and the arena's `auditory` are strings. `ClubDetailedModel`, `ArenaModel`, `DirectionModel` and `SocialsModel` take non-null values and ints. The repository probably looks a team up in the teams answer by id, so it needs one place that turns a `ClubResponse` into a `ClubDetailedModel`.

I put the mapping here as a static Java method because the element lists are raw. I cast each element to `DirectionResponse` or `SocialsResponse` while copying it. Other answers, like `ClubColorItemResponse.items`, are getting typed element lists. I don't retype `direction` and `socials` here.

Missing `id` and `statIdg` become -1, not an exception. That way the mapping stays total and the repository decides on rejection, probably as `ClubNotFound`. Missing strings become empty. Missing achievements and photos become empty lists. A missing arena becomes a placeholder with id -1, empty texts, capacity 0 and no photos. Numeric text is trimmed and parsed; null or unparsable text gives 0 rather than failing the whole club.

The repository still needs a look, to make sure it actually treats -1 as absent. The test should pin that `findById(105)` yields shortName "FAL", and that an unknown id such as 1 gives `ClubNotFound`. I'd also like a team with a null arena, a non-numeric `auditory` and null staff to map to the placeholder values, not throw.